The grid options dialog writes its radio-button choice (no grid, display grid, region magnet, snap to grid) through a project setter whose name does not match how the grid state is read and written elsewhere. The choice should land in the same project grid option that the grid views read, so the selection actually takes effect.

In onClick, GridOptionsClickListener checks the none, visual and region radio buttons in turn and passes the matching GridOption to setGridType on the current project. With none of the three checked, it falls back to SNAP_TO_GRID. The piano-roll grid view is being moved to read the mode through getGridOption and to write sizes through setGridSize. Its current calls, getSignatureHigh, getMetronomeMode and querySampleRates, are clearly the wrong accessors. The note-length listener is moving to setPianoRollGridOption. So this listener should write through setGridOption, the counterpart of the getter that the grid view checks against NO_GRID.

I am keeping the branch order and the snap-to-grid fallback exactly as they are, and only renaming the setter. The spinner-to-grid-size mapping that follows still needs a look, so it stays consistent with setGridSize. A test should select each radio button and assert that getGridOption returns the matching GridOption, and that with nothing checked it returns SNAP_TO_GRID.